Several activities use local variable names that break the project's Java conventions. The bank info screen names its locals NAME, BANK, NUMBER, ID_NUMBER and PHONE, which read like constants, and it also uses the mixed-case Id_Number. Other screens have single-letter or misspelled names such as s, l and locaFilePaths. The request is to rename these to clear lowerCamelCase names so the code reads consistently and is easier to review. Behaviour must not change.

In BankInfoActivity, initView reads five string extras into locals named in all-caps. Java style reserves that form for constants, so they look like static finals even though they are ordinary locals passed to setText. The click handler has the same kind of problem: it uses Id_Number beside the correctly cased userName, bankName, bankNumber and phone. I'm renaming the initView locals to name, bank, number, idNumber and phone, and Id_Number to idNumber. The intent keys "NAME", "BANK" and the rest stay exactly as they are, because they are the contract with whoever starts this screen. Renaming those would be a behavioural change, not a cleanup. The two idNumber and the two phone variables sit in different methods, so they cannot clash. Fields like et_idNumber and et_phone are probably bound to layout IDs, so I'm leaving them alone for now rather than widening the scope.

The same pass runs through other activities. locaFilePaths becomes localFilePaths, and s and l become date, seconds, sex and url. qryMyInfo on MyInfoActivity becomes qryMyInfoSuccess, and that is a callback name, so its callers, probably the presenter, need updating in the same change. The comments that mention it also need updating. No logic changes. What a check should confirm is that the project compiles and that the extras still fill the fields. The values passed to postBank and the other presenter calls must also stay identical.